Widget updates, setup screens and other app code still log through the old logging.Logger. We want all of them moved to the replacement logger in the same logging package, so every log call goes through one facade and the old one can be retired.

UpdateWidgetWorker logs "Updating widgets..." at the start of doWork. It logs any exception from the fixed-order size updates before returning ListenableWorker.Result.failure(). Both calls go through logging.Logger. Other classes use the same object through several method names: info, error, e, d and log. Among them are the widget update callbacks, setup fragments, ScreenViewLogger and WidgetConfigurationActivity. Logging is one concern split over many call sites, so I am switching each import to logging.Logger2 and keeping the call shape. I am not adding a wrapper or aliasing the old name.

The worker's control flow does not change. The first exception still skips the remaining sizes and yields failure. I need to confirm that Logger2 offers every method name used across the affected files with matching signatures, including d taking a nullable e.message. A build is the main check. A test could pin that a thrown exception is still logged and the result is failure.